Two layout problems show up on the main screen. The home search bar is too short for its own text, so the served hint is cut off. On the 服务 tab, the title bar shows before any scrolling and covers the weather line. Both should be fixed, and the tests should catch them if they come back.

Today the test waits until the home tab's search_et shows the hint "灯会|地铁|供暖", but it only compares the text, so clipped words still pass. The check I want is about room: the view's height minus getTotalPaddingTop and getTotalPaddingBottom must be at least getTextSize. That gives a bound on the content area without tying the test to a fixed pixel value. The tab loop already checks that each page shows its expected text, and the 服务 page passes even while its title bar sits over the weather line.

The layout fixes themselves are probably in the resource files, which still need a look. In the test, after the tab loop, I get the 服务 fragment through FragmentTabPagerAdapter using TABS.indexOf("服务"). I then assert that its title_layout is not shown, since the bar should appear only on a scroll. Using isShown rather than the bar's own visibility means a hidden parent also counts as hidden. The assert relies on the fragment's view already existing, which the earlier waits should probably ensure.